The image grid adapter goes through an image-loader API whose types and methods have opaque one-letter names (d_2, e_2, a(...)). A reader cannot tell what it does, and it does not line up with the published Universal Image Loader API that the other adapters are moving to. The adapter should call the library by its real names and behave exactly as it does now.

Right now ImageGridAdapter keeps a d_2 field. In its constructor it gets that object from d_2.a(), passes it e_2.a(context), and then, in getView, calls imageLoader.a("file://" + path) to get a Bitmap for each grid cell. From how these calls are used, they probably match Universal Image Loader's getInstance, init with ImageLoaderConfiguration.createDefault, and loadImageSync. The sibling adapters (PhotoPagerAdapter, ImagePagerAdapter, GiftAdapter) are getting the same translation, and in the pagers the support-library base class ab becomes PagerAdapter. So I map each call one-for-one onto the named com.nostra13.universalimageloader.core API. I am not changing behaviour: loading stays synchronous on the view path, the "file://" prefix is unchanged, and init still runs in every adapter constructor.

It is tempting to move init into Application, or to switch to async displayImage the way GiftAdapter does. I'm deliberately not doing that here, because it would change behaviour, and this work is about naming only. Other files that use the old types still need a look, and the build dependency has to expose the real package. A test should check that a grid cell built from a local path still ends up with the decoded bitmap.